Each end-to-end screen test against the stub server repeats the same setup. It starts the server process in a @BeforeClass, switches the session online with the application context, and builds an ApiService through ApiClient. JoinWithPositionTest also keeps private copies of helpers: one waits for a RecyclerView row's holder, the other scrolls a view into the window the way a swipe does. This copying means the tests drift apart and every new flow test carries the same boilerplate. The wanted outcome is for these tests to lean on shared stub-server helpers, so each test reads as the user flow alone.

JoinWithPositionTest currently starts ServerProcess in a @BeforeClass. Its test then calls Session.goOnline(context) and creates the ApiService from ApiClient.getClient(context). At the bottom of the class sit two private statics. The first is holder, which awaits list.findViewHolderForAdapterPosition. The second is scrolledTo, which calls requestRectangleOnScreen and then idles the main looper. JoinRequestFlowTest has the same server start and online setup, and it carries its own scroll-into-view code as well. The duplication is the problem. Nothing here is broken, but every flow test re-derives the same setup.

I'm pulling holder and scrolledTo into Screens and importing them statically, next to the existing await, start and tap. The "go online and hand me an ApiService" step becomes Session.online(), which returns the service. That leaves the test to call Session.online() first and then fetch the context for its own use. This is better than a shared base class: the tests already use static helpers from Screens and Session, and a superclass with @BeforeClass would only hide the same coupling.

Folding the server start into Session.online() means it has to start the process only once, or tolerate repeat calls. I still need to check how ServerProcess.start behaves when several test classes call it in one JVM. Once the helpers move, the imports for Rect, Looper, View, RecyclerView, ApiClient, ServerProcess and BeforeClass become unused and must go. The shadowOf import stays because the test still uses it. The moved helpers must keep their exact behaviour, because the assertions on the taken position "2" depend on rows being laid out and visible. The existing test is the check: joinerPicksAPositionAndAnAddOn should pass unchanged, and the sibling tests using the shared helpers should pass too. I'll leave the class's closing brace collapsed onto the method's, as it ends up when the helpers are cut out.